The single-gift ranking adapter (GiftRankingAdapter) does not fit the RecyclerView API that the rest of the app uses. It extends a class and overrides methods with unclear short names instead of the standard adapter base and callbacks, and it imports the level-badge helper from a package it no longer lives in. As a result, the ranking list cannot be built or shown reliably. It should be an ordinary RecyclerView adapter that creates its rows, reports how many there are, binds each one, and redraws when new ranking data arrives, just like the other list adapters in the app.

Right now GiftRankingAdapter extends RecyclerView.g_2<RecyclerView.b0>, and its nested GiftRankingViewHolder extends RecyclerView.b0. Its callbacks are b(ViewGroup, int), c() and b(RecyclerView.b0, int), and setData ends by calling a bare b(). I can't tell what these names mean. They don't match the RecyclerView.Adapter contract that the neighbouring adapters implement (BeautyAdapter, RedEnvelopeAdapter, RecommendGirlAdapter and InviteRecordAdapter all use onCreateViewHolder, getItemCount, onBindViewHolder and notifyDataSetChanged). The @Override annotations therefore have nothing real to override. The bare b() in setData is the worst case: next to the two b overloads, nothing shows that it refreshes the list.

The fix is a direct mapping onto the standard API. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The view-creating b becomes onCreateViewHolder, c becomes getItemCount, the binding b becomes onBindViewHolder, the call in setData becomes notifyDataSetChanged, and the holder extends RecyclerView.ViewHolder. I could type the adapter to GiftRankingViewHolder, as BeautyAdapter does with its own Holder. I'll keep the generic ViewHolder instead, because the existing bind body and its null guard are written against it, and that keeps the behaviour identical. The item count still returns items.size() only when items is non-null. The binding logic and setTag(position) stay as they are.

LevelBadges is now imported from com.zenvidor.hongyan.android.image, which is where BeautyAdapter takes it from, so this import has to follow. Other callers that still reference the utils package probably need the same update and are worth checking. A test should confirm three things: the adapter compiles against the support library, getItemCount matches the list passed to setData (and the null case), and setData triggers a full data-set-changed notification.